The view holders, custom views and activities cast every findViewById result to its widget type, such as ImageView, TextView, Button or WifiInfoView. Now that findViewById returns the expected type, those casts are redundant noise that lint flags and that clutters each binding block. Please drop them across the app, including OptimizationRoomHolder, so view lookups read cleanly. Behaviour must stay unchanged.

In OptimizationRoomHolder's constructor, each field is bound through itemView.findViewById with an explicit cast: levelPict to ImageView, text and res to TextView, the three action buttons to Button, and download and upload to WifiInfoView. Because findViewById is generic, the field's declared type already fixes the return type, so these casts add nothing. Deleting them leaves the field types, resource IDs, click listener setup and the comment about wifi_info_flow_amount as they are. The fields keep their declared types, so a layout that holds the wrong view type would still fail at runtime.

I'm going with plain assignment and not switching to view binding or a helper method, because the goal is only to clean up, not to restructure. The same edit goes into WifiInfoView, TestNetworkActivity, DeviceHolder, AdviceHolder, WifiHolder, HistoryHolder and ParentalControlRuleHolder. Locals like connectedDeviceList and moreTips infer their type from the declaration in the same way. This probably needs a compile SDK where findViewById is generic; I'll check the build config. No new test is needed. A build plus the existing UI tests, if there are any, should show that binding still works.